The method that fetches dashboard figures from the server is named getEngDashboardValues, which does not make clear that it is the server path, in contrast to the local fallback. Rename it in DemoACC and DashBoard so both screens read consistently and the online/offline split is obvious.

In DemoACC, the online branch does a DNS lookup with InetAddress.getByName, and if that succeeds it calls getEngDashboardValues. An else branch calls the same method. That method enqueues a Retrofit call to APIClient.getInstance().eng_dashboard(userid). DashBoard is built the same way, and its UnknownHostException handler falls back to getDashboardlocal. Beside that local method, the name getEngDashboardValues does not say where the data comes from. I want getDashboardServer so the pair reads as server versus local.

This is only a rename. The body, the Engdashboard callback and the fallback stay the same. The method is private, so only the call sites in each class need updating: both branches in DemoACC and the two matching ones in DashBoard. I'll keep the two screens in step rather than rename just one. No behaviour changes, so the test that matters is that the project still compiles and the dashboard still loads both online and offline.